The start-up tests say nothing about the push service's message. On first start the app should fetch the server's push message and show it as a notification, and it should not show that same message again on the next start. Nothing checks this today, so a device could show a repeated notification, or none at all, without any test failing. We want a test that pins down that the message is shown exactly once.

StartAppTest currently only checks that the app starts on MainActivity, that MainService is running and that the top fragment is "MusicLib". I want a test that runs two starts in a row and checks that the push message appears once. The app keeps its settings across tests, so a previous test may already have stored a last-seen push id. That means I first reset ConfMgr's "push"/"last_id" to 0, so the device counts as having shown nothing. Then I record how many entries the stub server's log holds, start the app, and wait until the shadow NotificationManager has at least one notification. The first notification's EXTRA_TEXT should be "302", which is the text the stub serves.

For the second half I end the process, start again, and pump for a while so that any second fetch has time to happen. Instead of counting notifications, I count the server's "push show\tpushid=1" log lines that come after my mark. I do this because a notification list kept in the shadow could outlive the restart, while the server log shows exactly what the app reported. I expect exactly one such line. A test written against the stub server's logs and its start/endProcess helpers needs the Notification, NotificationManager and Context imports, plus shadowOf, ConfMgr, Collections and List.